Two error-log calls in the app-open ad manager, both in the path that leaves the splash screen for the dashboard, hard-code the string "AppOpenManagerXYZ" as their tag. The rest of the class should log under one shared tag, so the tag can change in one place and log filtering stays consistent. This is part of a wider cleanup of small lint-style issues. Runtime behaviour should not change.

Right now, in two branches that handle the splash case, the code does the same things. When SplashScreenXYZ.isSplashScreen is true, it starts MainDashboardXYZ from SplashScreenXYZ.splashActivity, finishes the splash, clears the flag, and calls Log.e with the literal "AppOpenManagerXYZ" as the tag. A duplicated literal like this drifts easily: if the class or the tag convention changes, these two calls get missed. I want both calls to use the class's LOG_TAG constant. That constant is probably already declared in this class, but I need to check that it exists and still holds the same text. Otherwise the output in logcat changes.

I am leaving the message text alone, including its mention of "SplashScreen.isSplashScreen", so log searches people already use keep working. No logic moves. Navigation, finish() and resetting the flag stay as they are. Other parts of this same cleanup touch other classes: redundant casts, unused locals, and magic numbers such as the dialog's WRAP_CONTENT values. None of them depend on this class. A test has little to pin down except that the tag value is unchanged and the splash-to-dashboard hand-off still runs once.